Pictures sent in a conversation are saved into the WhatsChat folder under a name built from the bitmap's generation id. That counter starts over each time the app runs, so a new gallery or camera picture can overwrite a picture saved by an earlier run, and older messages then show the wrong image. Also, when the camera returns without having written a photo, the chat should stay unchanged instead of gaining a broken picture row. Every saved picture should get its own file, earlier files must be left intact, and a photo that was never written must add nothing.

Today the conversation screen decodes the picked or captured image, rotates it by the orientation stored in MediaStore, scales it, and writes it as a PNG under "WhatsChat/WhatsChat_" plus the bitmap's generation id. The old comment next to that name already admits that two pictures with the same id land in the same file. The profile-picture editor uses the same naming. Generation ids are only unique within one process, and they restart on every launch. A folder left by an earlier run can therefore already hold the exact names the next pictures will get, and saving silently replaces those files.

The cause is the naming scheme, so the fix belongs there. I'll use a random UUID for the file name in both the conversation screen and the editor. I could probe for a free name, or combine the id with a timestamp, but that means more code and still leaves room for collisions. A UUID needs no lookup and never relies on process state. The same pass tightens a few things nearby. The gallery stream gets closed, and the gallery branch stops when decoding returns null. getOrientation returns 0 when the cursor has no row and closes the cursor. Avatar loading falls back to the default drawable when a stored file won't decode. saveUserPicture in the editor deletes a file it failed to write, so the existence check later refuses it.

For the test to mean anything, it has to recreate the collision. Before the chat opens, I'll learn the next generation id by creating a 1x1 bitmap. Then I'll write small PNGs named for the next 1000 ids into the WhatsChat folder. After one gallery picture and one camera picture, the folder must hold 1002 files: the 1000 earlier ones plus two new ones. Under the old naming at least one save would overwrite an earlier file and the count would stay below that.

The camera path needs an honest decode too. Robolectric's stock MediaStore.Images.Media.getBitmap returns a square bitmap of its own, so the old assertion had to allow a width of 960 for the camera row. I'll add a shadow that opens the Uri through the ContentResolver and decodes the stream, as Android does, and apply it to this test only. With it, the camera's 300x600 picture should scale to 480x960 next to the gallery's 720x960. Both rows stay "image/png" with a height of 960.

Closing the orientation cursor affects the test's fake cursor. It extends BaseCursor, whose close probably isn't usable as it is, so the fake needs an empty close override. Otherwise the new close call in getOrientation would break the gallery branch in the test.

Last, the test should cover the empty camera result. Clicking the camera button and returning RESULT_OK before anything is written to the expected file must leave the list at one row. The camera branch of onActivityResult needs a look to confirm it refuses a missing or undecodable photo the way the gallery branch now breaks on null. After that, a second click drives the real capture. Separately, a crop-screen test should check that CropActivity finishes without a result when its image Uri points to a file that doesn't exist.